Two exit-flow tests, InGameTest and BDCoopSdkTest, each carry the same block of code to check that the app ends the process with status 0 once the exit dialog is confirmed. The block swaps in a SecurityManager that traps System.exit. Keeping two copies means a fix or tweak has to be made twice and can drift. I want one shared check that both tests use, with the same behaviour as today.

Today both tests run the same sequence after the exit button is clicked. They save the current SecurityManager and install one that allows every permission but throws a SecurityException carrying "exit " plus the status from checkExit. They idle the main looper for 500 ms and fail with "the process goes on" if nothing throws. They assert the message is "exit 0" and restore the old manager in a finally block. InGameTest and BDCoopSdkTest hold identical copies of this. GameTests is already the shared helper class for these game tests, so a static method there that keeps the exact save, try, catch and finally order fits best.

Moving the block means GameTests needs the imports for fail, Permission and Duration. InGameTest no longer needs fail or Permission. BDCoopSdkTest drops Permission too. I'll keep Duration in both test files, and probably the other imports like fail, because other code in them may still use them. That needs a check so the build stays clean.

Restoring the previous manager in the finally block still matters: a trap left installed would break later tests. The tests' asserts after the call still pin down what they do today: game.isFinishing() in InGameTest, and exit.done, exit.code 0 and the cleared user info in BDCoopSdkTest.